The XML read loops in NonVisualDrawingShapeProps and similar element classes compare reader.getNodeType() against the bare numbers 1 and 15. These magic numbers only make sense with the nearby comment. They should use the reader's named node-type values, so the loops read clearly and stay in line across classes.

Right now the loop in NonVisualDrawingShapeProps keeps reading until it reaches an end element whose local name equals endTag. It tests getNodeType() != 15 for that end element, and it only looks up children when getNodeType() == 1. The comment above the loop is the only thing that explains what 1 and 15 mean. The same pattern, with the same literals, appears in FormatScheme, the other NonVisual*Props classes, the table classes, LongValues and ConstraintsData. I want to swap each literal for XmlReader.ELEMENT and XmlReader.END_ELEMENT.

I don't want a local constant in each class, because the reader type already exposes these names. The behaviour only stays the same if those constants hold 1 and 15, so I still need to check that in XmlReader. Some files do not import XmlReader yet; LongValues and ConstraintsData are two, and they need the import. The callRead/skip logic and the name lookup are left alone. A parsing test on a sample with a skipped unknown child, text nodes and nested elements should produce the same objects as before.